The static handles for derived attributes in the combined entity class for internal probe access area / plated passage dependent land use their own names, such as relationIdAttr, relationNameDerivedAttr, relationDescriptionDerivedAttr and relatedViewAttrDerived. Related entity classes name the same handles differently. This makes cross-class comparison and bulk maintenance error-prone. A name like relationIdAttr also looks like the explicit "relation id" slot rather than the derived Product_definition_relationship id. The derived-attribute handles should follow the naming convention the other armx entity classes are moving to. Behaviour and attribute indices must not change.

In this class, the static accessors attributeId, attributeName and attributeDescription for EProduct_definition_relationship, and attributeRelated_view for EProduct_occurrence_definition_relationship_armx, return static CDerived_attribute fields. Those fields are initialised by initDerivedAttribute(definition, n) with indices 5, 6, 7 and 27. Their names are inconsistent. relationIdAttr is a derived attribute, but its name reads like the handle for the explicit relation id. The name and description handles carry a "Derived" suffix. relatedViewAttrDerived uses yet another ordering. Next to them sit explicit attributes like relationNameAttr and relationDescriptionAttr, so a reader cannot easily tell which handle is derived.

Sibling entity classes are getting the same cleanup. The Land_armx combination class and Packaged_component_armx$quantified_instance rename their index 5, 6 and 7 derived handles to productDefinitionRelationshipIdAttribute, productDefinitionRelationshipNameAttribute and productDefinitionRelationshipDescriptionAttribute. Other derived handles across the set lose their "AttrDerived"/"DerivedAttr" suffixes in favour of an "Attribute" suffix, as with residentStratumAttribute. I'll bring this class into line. The three product-definition-relationship handles get the qualified names. The related view handle becomes relatedViewAttribute, which matches the relatingProductDefinitionAttribute-style names already used elsewhere.

I am renaming rather than adding aliases or leaving the old names. Two names for one handle would keep the confusion this cleanup targets. The fields are protected static final, so any outside reference would come from subclasses or same-package code. I still need to search the project for uses of relationIdAttr, relationNameDerivedAttr, relationDescriptionDerivedAttr and relatedViewAttrDerived on this class, including in getAll/setAll or generated helpers. A leftover reference would break the build rather than silently misbehave. I have to watch relationIdAttr in particular. In the Land_armx class that name survives as an explicit attribute at index 11. So a careless global rename across files could hit the wrong field. I'll rename per class.

The edge case that matters is indices. Each renamed field must keep exactly its initDerivedAttribute index (5, 6, 7, 27). The accessor methods must return the renamed field with the same meaning. Swapping name and description, for example, would compile and still be wrong. The explicit fields relationNameAttr, relationDescriptionAttr and the relationName/relationDescription slots stay untouched.

A test should check that attributeId, attributeName and attributeDescription for EProduct_definition_relationship, and attributeRelated_view, return the same EAttribute instances as before. Those are the derived attributes at indices 5, 6, 7 and 27 of the entity definition, and the test can compare their names against the dictionary. A successful compile of the whole module confirms that no stale references remain.